The method that stores a form entry offline hands back the new entry's REC_ID, but nothing needs that value. The offline-storage API should be narrowed so the method simply stores the entry and returns nothing. Its documentation should match.

Right now insertOfflineEntry in RecordsDBHelper builds the form's offline table if needed. It writes the entry row, with REC_ID set to recId, inside a transaction and returns recId after setTransactionSuccessful. The Javadoc promises that return value too. I want the method to be void. Callers probably only care that the entry got queued, and a returned row id invites them to depend on a local identifier. I still need to search the project for callers that read the result before I drop it, and any that do need adjusting. Changing the signature makes the compiler flag them anyway.

The transaction logic stays the same. The row is still inserted with insertOrThrow and the transaction is still marked successful before endTransaction in the finally block. Only the return statement and the "Returns the entry's REC_ID" sentence in the comment go. A test should check that after a call the offline table holds the entry's field values. It should also check that a failing insert still throws and leaves no committed row.